Rejecting a leave request in the approval screen can leave the manager with no honest result. If the server answers with an error status, the loading view never clears and no message appears. If the reply has no "body", the app fails while reading it instead of showing the failure dialog. When the body does arrive, the dialog always says "สำเร็จ", even when the result code reports a failure. Every reject, single or batch, should end with the progress view cleared and a dialog that says truthfully whether it worked.

Today `LoadRejectapprovalConsumer.accept` does real work only when `response.isSuccessful`. For any other status it logs and returns. The `ProgressRelativeLayout` stays in whatever state the screen put it in, and the user gets no dialog. Inside the success path, the guard `jsonObj.getString("body") != null` can never be false, because `getString` either returns a value or throws. So a reply without "body" throws a JSONException and never reaches the failure dialog further down. Both the single and the batch path then set the title to "สำเร็จ" without looking at `rescode`, so a rejected-but-failed request looks like a success.

The fix has three parts. I switch the guard to `optJSONObject("body") != null`, so a missing body, or one that is not an object, takes the existing failure branch instead of throwing. Any code other than "200" gets "ไม่สำเร็จ" as its title. I derive the title from `rescode` in both dialog sites rather than adding a separate error dialog, because the subtitle already comes from `getRequestMessage(resdescription)` and should stay the same. The non-success branch calls `showContent()` and shows a "ไม่สำเร็จ" dialog with `response.message()` and a dismissing "ยืนยัน" button. It keeps the log line.

One edge case needs care. A body that arrives as a JSON-encoded string, rather than an object, will now count as failure. The later `getString("body")` plus `JSONObject(...)` parse suggests the server sends an object, but I should check that against real responses. In batch mode the title reflects only the answer that reaches `size <= checkList`, so an earlier failure can still be hidden. That is worth noting, but it is outside this fix. The new error-status branch does not touch `checkList`, so a failed batch item probably shows its own dialog without counting toward the final one. The approve consumer, `SubmitApprovalConsumer`, has the same guard, the same title and the same silent non-2xx branch, so it gets the matching changes.

A test should pin down three cases. A non-2xx response clears the progress view and shows a "ไม่สำเร็จ" dialog carrying the response message. A 2xx reply without "body" reaches the failure dialog without throwing. A body whose `rescode` is not "200" gets the "ไม่สำเร็จ" title in both the single and the batch path.